After a plain QR scan, the scanner shows the scanned value wrapped in the "QR code scanned" template text. Users should see only the scanned value itself, so what they read matches exactly what was captured without extra boilerplate.

In the StringScanResult branch of the scan handling, there are two plain-scan paths. One runs when additionalFunctions is null. The other runs when findVideo returns null, meaning no configured video matches. Both record the scan through accessInteractor.addTransactionScan2 and then call showScannedText with getFormattedString(R.string.qr_code_scanned, scannedValue). The template wording is therefore what gets displayed, not just the value. The fix is to pass scannedValue straight to showScannedText in both places and leave the transaction call alone.

I am keeping showScannedText rather than adding a new display method. The only thing that should change is the text content. I am also not editing the string resource itself, because it may be used elsewhere; that still needs checking. If it turns out to be unused, it can be removed later. The video-available branch stays as it is.

A test should feed a StringScanResult twice, once with no additionalFunctions and once with a findVideo that returns null. In both cases it should assert that the displayed text equals the raw value and that the scan is still recorded.